In the comment list, the "reply" text and the delete icon do each other's jobs. Tapping reply runs the delete flow, and tapping the delete icon opens a reply. The removable flag also shows or hides the reply text when it should control the delete icon. Each control needs to do what its label says, and the delete icon should appear only on comments the user may remove.

In DetailCommentAdapter's getView, the visibility check on commentItem.removable toggles viewHolder.replyText. The DeleteClickListener is also bound to replyText, and ReplyClickListener2 is bound to deleteIcon. The wiring is simply crossed. Non-removable comments lose their reply control, and removable ones keep a delete icon whose visibility nothing here sets. The clean fix is to point each statement at the right view. The removable check drives deleteIcon, DeleteClickListener goes on deleteIcon, and ReplyClickListener2 goes on replyText. The listener classes stay as they are.

One edge case is view recycling. Because both branches of the removable check set a visibility explicitly, a reused row that held a removable comment does not leak a visible icon. The avatar listener is unaffected. A test should pin this down. For a non-removable item, deleteIcon should be GONE and replyText should stay clickable with the reply listener. For a removable item, deleteIcon should be VISIBLE and trigger the delete flow.